The settings screen's rows need a layout check. Each row's title should be indented and sit above its value, and the value should end before the next row's title starts, so rows never run into each other. Today nothing verifies this, so a layout regression could go unnoticed.

The settings test already opens the screen and finds a row. It checks that the scroll list's bottom padding still leaves room for more than one row's height before the root buttons at the bottom. It does not look inside the row. I want it to pin down the inner layout. I take the row's title view, item_up, and its value view, item_down. The title must have a left offset greater than zero, which shows the indent. Its bottom must be at or above the value's top.

For the spacing between rows, I take the next row, found by item_layer_pressure. Child positions are relative to each row, so I add the row's top to each child's edge before comparing. The current row's value bottom must then be strictly above the next row's title top. I place these checks before the row is clicked, because the click changes the screen.